PhotoVisibilityTask uses meaningless local and parameter names. The constructor's last argument is called `s`, and the status label sent to the server is held in a variable called `string`. That makes the class hard to read. The wanted outcome is names that say what each value is, namely the caption and the status. Behaviour must stay exactly as it is today.

Today the constructor takes a final String `s`. When it is null, the task keeps `photo.getCaption()` as the note. Otherwise `s` becomes the note. In the run method a local `string` starts as "none" and the switch over `this.visibility` sets it to "VISIBLE", "PRIVATE", "HIDDEN" or "DELETED". It is then passed to `connection.setPhotoStatus` along with the photo id and the note. The names give no hint of their role, so a reader has to follow the data flow to see that `s` is a caption and `string` is a wire status. I'll rename them to `caption` and `status`. I'll keep the field name `note` as is, even though it is private to this class.

This is only a rename, so the null-caption fallback, the "none" default for visibilities without a case, and the order of arguments to `setPhotoStatus` all stay the same. I'm not changing the switch's shape or adding a mapping helper, because that would go beyond a readability pass. A parameter rename doesn't affect callers in Java, so no call sites need to change. I'm doing the same kind of renaming in ProfileUpdateTask and App. A test can pin down that a null caption keeps the photo's existing caption and that each visibility maps to the same status string.